The pull-to-refresh part of the MyInfoFragment test never checks that the swipe gesture itself starts a refresh. After the simulated drag it calls the refresh listener directly through reflection, so the test would still pass if the drag did nothing. The test should confirm that the drag puts the SwipeRefreshLayout into its refreshing state before the listener runs. The file also carries unused imports and fully qualified class names that make it harder to read, and these should be tidied.

The test opens the "me" tab and checks the name, level and badge. It then simulates a pull on the SwipeRefreshLayout by sending a series of MotionEvents that ends in an ACTION_UP at y = 600. The layout normally calls its listener only when the spinner animation finishes, and that animation needs real drawing. So the test reads the private mListener field by reflection and calls the listener itself. Because of that shortcut, nothing checks that the gesture worked. If the drag were too short, or the layout ignored the events, the refresh would still happen and the test would pass.

I keep the reflection, since the test cannot drive the animation to its end without drawing. I add one check between the two steps: right after the touch sequence, the layout must report isRefreshing(). My understanding is that SwipeRefreshLayout sets this when the finger lifts past the trigger distance, before the animation runs, so it should already be true at that point. I should confirm that against the support library version in use. This ties the gesture to the state change and leaves the later listener call to cover the data reload.

While I'm in the file, I remove the imports it no longer uses: assertFalse, Looper and java.time.Duration. I also import Fragment and Activity instead of writing android.support.v4.app.Fragment and android.app.Activity in full in the loop and in the text helper. The java.lang.reflect.Field reference can stay as it is. The tests in the nearby activity test files are being reorganised at the same time, but this file needs nothing from them.